Several activities, including Playing_Video, import the R class from an unrelated library package. Playing_Video imports uk.co.chrisjenx.calligraphy.R, and others import com.franmontiel.persistentcookiejar.R. Because the short name R refers to the wrong class, almost every resource lookup is written with the full com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R prefix, and the same file mixes R.id.title with fully qualified ids. This is hard to read, and any future short-form R reference can quietly resolve against a third-party library. Each activity should resolve R to the app's own resources, so lookups can use the short form consistently.

Right now Playing_Video imports uk.co.chrisjenx.calligraphy.R, which is the Calligraphy library's generated R class. To get around that, most lookups are fully qualified with com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R: author, description, youtube_player_view, the activity_video_playing layout, toolbar, adbutler and admodView. One call, findViewById(R.id.title), already uses the short name. That means it currently goes through the Calligraphy R. It probably compiles only because aggregated R classes carry app-wide ids. Relying on that is fragile and confusing. The root problem is the stray import, most likely left behind by an IDE auto-import picking the wrong R when R was typed.

The least disruptive fix is to replace that import with the app's own R and shorten every qualified reference to R.id, R.layout and R.menu. I could instead delete the import and qualify everything, including title. That keeps the verbose style and does nothing to stop a later short-form reference from resolving to a library again. Importing the app's R follows the normal Android convention, and the compiler will then complain if a resource name doesn't exist in the app.

The same mistaken import shows up elsewhere, so the other activities get the same treatment. Video_List, Article_List and Video_Search each import com.franmontiel.persistentcookiejar.R, and each needs its import swapped and its qualified lookups shortened. That covers layouts such as activity_video_list and activity_article_list, the menu_search menu and menu_search item, recyclerView_main, and the nocontent and noContent views. Those two differ only in case, so I keep each name exactly as it is. Other files probably have the same import, so I'll search the project for every import of a foreign .R and check each hit. I also need to make sure no file ends up with two R imports, because that would not compile.

This is a pure refactor, so behaviour should stay the same, since every id and layout name is unchanged. The useful checks are a clean compile and a smoke run of each affected activity. In Playing_Video, the title, author and description should fill in, the YouTube player should load, the toolbar should show the selected video title, and the ad views should be found. In the list screens, the search menu should inflate and the no-content views should hide. A lint or grep check that no source file imports R from a library package would stop this from creeping back.